The list-deletion code in Menu has accumulated redundant temporaries. These include a loop counter declared outside its loop, a `listaActual` copy of `i`, and an `aux` that only holds `numListas-1`. They make the shifting of saved lists harder to read than it needs to be. The code should be tidied so it reads directly, with stored preferences and behaviour exactly as before.

In Menu, the first loop declares `int i = 0` and then immediately reassigns it in `for(i=1; ...)`. The counter is never needed outside the loop, so I can declare it in the for header. Further down, where each list is shifted down into the slot of the deleted one, `listaActual` is just a copy of `i`. It is only used for the `_Productos_size` remove/put, so I'll use `i` there as the surrounding `_Productos_` and `_Comprado_` writes already do. Likewise, `aux` only exists to pass `numListas-1` to `putInt("Listas_size", ...)`, so I'll inline the expression.

None of this changes the keys written or the values stored. `listaSiguiente` stays as `i+1` and the single `commit()` at the end still writes the whole shift and the new count together. The other classes get the same treatment, with redundant casts and single-use locals dropped. A check worth running is deleting a middle list and confirming that the following lists' products, purchase flags, sizes and `Listas_size` match the pre-cleanup output.